The small card that shows my own camera during a call should be draggable and then settle cleanly. Today its drag handling goes through a shared helper picked by a numeric kind, which makes the behavior hard to read or adjust. After I let go, the card should glide to whichever side edge is closer and stay inside its container, keeping the configured preview margin from the borders, so it never sits half off-screen or over the middle of the call.

The card's constructor reads previewMargin from its styled attributes (24dp by default) and then installs DragTouchListener(this, 1) as its touch listener. That generic listener lives in the unnamed package and is selected by a kind number, so this view's drag behavior is defined somewhere else. The file also imports AppUtils, which the constructor does not appear to use. Other widgets are dropping similar unnamed helpers such as ViewGestureListener and AppUtils in favor of local code, and I want this view to follow the same direction. I'll write the listener here, where the margin and sizes it depends on are already available.

On ACTION_DOWN I store the offset between getX()/getY() and the raw touch point, and return true so the view keeps getting the following events. On ACTION_MOVE I place the card at the raw point plus that offset, so it doesn't jump under the finger. ACTION_UP and ACTION_CANCEL both trigger a snap, so an interrupted gesture still leaves the card in a valid spot. The snap compares the card's horizontal center with the parent's center to choose between previewMargin and parentWidth − width − previewMargin. It clamps Y between previewMargin and parentHeight − height − previewMargin, then animates to that position. If there is no parent, it does nothing. I still need to check that the class has the dragOffsetX/dragOffsetY fields, and whether DragTouchListener has any callers left.

Tests should check that a drag moves the card by exactly the finger's delta. A release left of center should land at previewMargin, and one right of center at the right edge minus the margin. A Y past either edge should be clamped. A cancel should snap the same way as a release.